Pressing back while inside a Menu sub-menu (for example a universe's "Sélections") should return to the universe's list, not leave the app. The start tests also have no way to press back or open a pdt:// link the way the system would. Users need back to behave inside tabs and pagers.

Right now d2.N consults only the back action registered for the top screen of its stack. A sub-menu shown inside a tab's view or a pager page has its own stack, and its proxy registers a back action in s1.backActions. N never looks there, so back falls through to onRoot and the activity finishes. On the root stack (p1.m), I'll fall back to the back action of the innermost proxy whose view is actually on screen. That means checking that the root isShown and has a visible global rect, and that no other shown root sits inside it. This needs an accessor for a view's root in z_2 and a shownRoot in f0. Checking only the top screen can't work, because the nested stack isn't a screen of the root stack at all.

For tests, the Walk helper needs back(), which goes through the activity's OnBackPressedDispatcher like the system button. It also needs open(link), which delivers an ACTION_VIEW intent to onNewIntent by reflection. Both then let 500 ms pass. The test should open a sub-menu and press back. It should assert that the universe list returns and that the activity is not finishing. It should then confirm a category still opens its catalog.